The hand-written data binding classes for the third-login adapter item, the divider, the banner, the horizontal news view and the third-binding activity all look up their layout ids through a `commonbase.databinding.AppResources` holder rather than the module's own resource class. These ids should come from the module's real generated resources, so that inflate and bind always point at the actual layout. If the holder drifts from the real resources or stops resolving, the bindings inflate the wrong layout or stop compiling.

Right now `ThirdLoginAdapterBinding` gets its layout id in three places, all from `AppResources.LayoutRes.adapter_third_binding`. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with null and false. `bind` passes it to `ViewDataBinding.bind` and then casts the result. That cast only holds if the id matches the layout the framework actually inflated. An id taken from a separate holder class is an extra layer that has to stay in step with the real resource table. The binding classes in the same package, `ViewDividerBinding`, `BannerBinding`, `HorizontalNewsBinding` and `ActivityThirdBinding`, read their ids the same indirect way.

My fix is to import `com.galdara.commonbase.R` and use `R.layout.adapter_third_binding` directly. Each sibling binding gets its own `R.layout` name in the same way. I'm not going to keep the holder and fix up its values. Going through `R` ties each binding to the id the build generates, so a renamed or missing layout fails at compile time instead of producing a bad cast at runtime. The method signatures and the null/false argument handling stay exactly as they are, so callers see no difference. Only the source of the id changes.

I still need to search the project for any other `AppResources` users. Once nothing references it, the holder can probably go. I should also check that every layout name these classes use exists under `R.layout` in this module. For tests, inflating each binding should return a non-null instance. Calling `bind` on the root of the matching layout should return the same binding type without a ClassCastException.